The account-creation logging in AccountFactory writes the raw session id and the full persisted account information into the log, even though access tokens are already hidden. Both values are sensitive and should not end up in device logs or bug reports. Both createNewAccount overloads should show only whether each value is present, the same way the access token is already handled.

Right now both createNewAccount overloads build one Log.i message that prints sessionId and accountInfo (as persistInformation) straight through string concatenation. accessToken is the only field masked, using the pattern "accessToken == null ? null : '****'". The comment above the Log.i call in the first overload says tokens are logged as "****" or null so their values never reach the log, but that promise doesn't cover the session id or the persisted state, which carry the same kind of data. I'll reuse the same ternary for sessionId and accountInfo in both overloads. The log format stays the same, and null versus present can still be told apart, which helps when debugging. I'll also widen the comment so it lists all three masked fields.

I'm leaving clientId, gatewayUrl, userAgent and lineTag unmasked, since they look like configuration and not credentials. Concatenating a null Object inside the ternary prints "null", so the output for absent values doesn't change. accountInfo is probably an object with its own toString, and masking it also keeps that toString from running. Other places that log these values still need a look. A test should capture the Log.i output for both overloads and check two things: non-null sessionId and accountInfo show up as "****" with their real contents nowhere in the message, and null inputs still show as "null".